The featured news card does not work with the date helper in AppUtil. FeatureNews builds an offline SyncState from the article date and asks AppUtil.formatDateInfo for the text after "subtitle - ". AppUtil has no helper by that name, and its checks read flags that do not match the offline, done, active, paused and failed states callers now set. The card should again show the subtitle followed by the article's date in the long date format. The same AppUtil method that builds the featured news fragment should hand its bundle over through the normal Fragment arguments call, so FeatureNews can read it back.

Today AppUtil.convertDateTime branches on SyncState flags with format names: isTimestamp, then isTimestampDefaultFormat or isTimestampCustomFormat, and after those isDefaultFormat and isLongFormat. Timestamp values are in seconds, so they are multiplied by 1000L before formatting. Date objects are formatted with dateFormat or longDateFormat, plus timeFormat. FeatureNews already calls AppUtil.formatDateInfo with new SyncState().setOffline(true), so the caller and SyncState probably speak in state terms now (active, paused, failed, done, offline). The helper is what is out of step. Beside it, the fragment factory calls fragment.g(bundle), a name that is unclear. The standard Fragment API is setArguments, and OnBoardFragment is moving to setArguments/getArguments too.

I'll rename the helper to formatDateInfo and map each old check onto a state predicate. isTimestamp becomes isActive, the two timestamp sub-branches become isPaused and isFailed, isDefaultFormat becomes isDone, and isLongFormat becomes isOffline. The formatting bodies and the timestamp-before-date-object order stay the same. I could instead add format-named aliases to SyncState, but that gives each flag two names, and the callers already use the state names. Fixing the one consumer is the smaller change. FeatureNews should read getDate() from the returned DateTime, which exposes only getDate and getTime. It also needs its image loading on Glide's with/load/apply/into chain. Other callers of convertDateTime, and SyncState itself, still need a look so they match.

A test should pin down a few things. An offline state yields a date in longDateFormat and a time in timeFormat. A done state uses dateFormat. A paused timestamp of 1,500,000,000 seconds formats as the matching millisecond instant. A failed timestamp pairs timestampDateFormat with timeFormat. When no flag is set, the helper still returns a DateTime whose date and time are null, so the card's text needs checking for that case. The fragment factory's result should carry the news object under featureNewsType in getArguments().